The billing listener is hard to read and fragile. It implements interfaces with unclear short names, compares response codes against bare numbers, reads purchase data through single-letter fields, and casts untyped lists. Its acknowledgement and product-details handlers are plain functions rather than overrides, so the billing library probably never calls them. The listener should work against the Play Billing library's documented listener interfaces and types. Acknowledgement results, product details and purchase queries should then arrive where they are handled, and the purchase flow should be followable when reading the code.

Right now `BillingPurchaseListener` implements `x2.k_2` and `x2.j_2` and overrides two methods named `a` and `b`. One takes a non-null `List<*>` and the other a nullable one. Only `b` is guarded by `billingResult.a == 0`, and that purchase path also checks `== 1`. Purchase JSON comes from `purchase.c`, but only after an unchecked cast of the whole list to `List<Purchase>`. Acknowledgement goes through an object `u_2()` whose field `b` is set to the token and then handed to `billingClient.d`. Separately, `onAcknowledged` and `querySubscriptions` exist, but they are ordinary member functions, not overrides. Unless something calls them by name, which still needs a look, the library has no way to invoke them. Product details and acknowledgement results probably go nowhere.

The root cause is that the class isn't tied to the library's real callback contracts. I'll make it implement `PurchasesUpdatedListener`, `PurchasesResponseListener`, `AcknowledgePurchaseResponseListener` and `ProductDetailsResponseListener`. Each handler becomes a true override with the library's parameter types, so the compiler checks the signatures and the casts go away. The bare numbers become `BillingClient.BillingResponseCode.OK` and `USER_CANCELED`, which carry the same values 0 and 1, so the branching stays the same. The failure log reads `debugMessage` instead of field `b`.

I could split this into four small listener classes. The code already creates a fresh `BillingPurchaseListener(viewModel)` wherever a callback is needed, though. That happens for acknowledgement, for the purchase query, and now in the connection listener `X1.j_2`, which passes one to `queryProductDetailsAsync`. Keeping a single class that implements all four interfaces preserves those call sites. For purchase data I'll build a `JSONObject` from `originalJson` and keep the existing `acknowledged` and token lookups rather than switching to other accessors. That keeps the acknowledgement decision identical. Acknowledgement itself becomes `AcknowledgePurchaseParams.newBuilder()` with `setPurchaseToken`, then `acknowledgePurchase`. The product-details handler queries purchases with `QueryPurchasesParams` for `ProductType.SUBS`. The log uses `joinToString()` in place of the unclear `B4.n_2.n0` helper.

A few edge cases matter. `onPurchasesUpdated` receives a nullable list, so I keep the `let` guard. `onQueryPurchasesResponse` keeps its empty-list branch that writes to the `COUNT_PREFERENCE` shared preferences. `productDetailsFlow` is typed `Any?`, so assigning a `List<ProductDetails>` needs no change there. Calling `acknowledgePurchase` from inside the loop may trigger several asynchronous acknowledgements. Each result lands in `onAcknowledgePurchaseResponse`, which sets `subscriptionFlow` only on OK.

Other code has to move with this. `BillingViewModel` needs `billingClient` typed as `BillingClient`, built with `setListener` and pending purchases enabled, and connected via `startConnection(X1.j_2(this))`. The connection listener must request the subscription's product details so they come back here. The view model also renames `subscriptionState` to `purchaseFlow` and `launchPurchaseFlow` to `launchBillingFlow`. Any screens using those names probably need updating, and I still need to check where they're referenced.

Tests should pin down the following. An OK update with an unacknowledged purchase issues exactly one acknowledgement, carrying that purchase's token. An already-acknowledged purchase issues none. USER_CANCELED sets `subscriptionFlow` to false and shows the cancellation toast. An OK acknowledgement response sets `subscriptionFlow` to true, and a failed one leaves it unchanged. A product-details response stores the list in `productDetailsFlow` and starts a subscriptions purchase query. Driving these through a faked `BillingClient` would confirm that each callback is now actually wired.